The retry flag in WelcomeActivity is misspelled as "isFisrt". That makes the code harder to read and search, and it trips up anyone who looks up the field by name, such as the test harness that resets static state by reflection between tests. The field should be spelled "isFirst" everywhere, and the one-retry-per-process behaviour of the Free.cfg download must stay exactly as it is.

Today the static boolean isFisrt starts as true and allows a single retry of the Free.cfg download per process. If the download throws a MalformedURLException or any other Exception while the flag is true, the code sets it to false and sends updateFree to the handler. When the handler and the download code see the flag as false, they call ApplicationData.getInstance().changeIp() before trying again. After that a second failure moves on without a fresh Free.cfg. I only want a rename to isFirst. Every read and write, in the handler's updateFree case, in the download thread and in both catch blocks, has to change together, and the true-to-false transition must stay as it is.

Because the field is static and private, reflection is the main risk. The test harness resets it by the string name "isFisrt" through setStatic, so that string must become "isFirst" too. Otherwise the reset fails, or leaves the flag false after an earlier test ran the retry path. I should also search the project for any other reflective or string use of the old name. A test should check that a first failure causes a retry through updateFree with changeIp. It should also check that a second failure skips the retry and moves on, and that the harness reset restores true before each test.